The friend-share list in GEFriendShareFragment misbehaves in two ways. If the fetch finishes after the user has left the screen, its result handling can crash. When loading more rows appends several at once, the list is told about only one. Results should be ignored once the fragment is gone, and every appended row should show correctly.

Today onPostExecute in this fragment's fetch task runs whenever the background work finishes. It goes straight on to stop swipeRefreshLayout and touch the adapter. It probably also calls getActivity() for toasts. If the fragment has been detached by then, getActivity() returns null and the UI work can throw. The simplest guard is to return early when getActivity() is null. Cancelling the task in onDestroy would also work, but the early return is one line and matches the same guard going into the other fragments' tasks.

In the append branch, dataList.addAll(tempList) adds tempList.size() rows. But footAdapter.notifyItemInserted reports only one insertion, at the first new index. That leaves RecyclerView's count out of step with the data, which can show wrong rows or throw an inconsistency error. notifyItemRangeInserted with the same start and tempList.size() fixes this. With 10 rows and 5 new ones, that is positions 10 to 14. A test should pin down that appending five rows reports five inserts from that start, and that a late result after detach changes nothing and throws nothing.